The multi-target share screen for employees no longer fits the shared contact-selection code. The corporate-membership and search helpers it calls on EappManager and ContactLogic have been reworked elsewhere. The bridge screens that receive its final selection now expect a selection activity, not a plain base activity. The sibling share screen has already been moved over. This one needs the same treatment so it builds again and behaves the same way: it should show the colleagues page and company entrance only for corp-verified users, and it should fetch staff info only for selected friends who are outside the corp.

Right now ShareMultiTargetNewConversationForEmployee extends BaseActivity. When getSecondActivity() returns a bridge activity, it assigns that bridge straight to selectActivity. This happens in two places: during setup, and again when the final selection is sent, because the bridge may have changed since setup. For corp checks it calls EappManager.isEnterpriseUser() in three places. The first decides whether the colleagues page is registered as the last scroller page. The third decides whether the company and department entrance is visible. The second, together with isColleagueCached(sort), decides whether selecting a type-1 contact with a positive imid calls AppNotifyLogic.fetchStaffInfo. Search goes through ContactLogic.searchContacts(mSelectParameters, ...).

The shared code has moved on. ContactsSelect now asks EappManager.isInCorp with a plain friend id instead of a sort object. EmployeeGateLogic now gates on isCorpAuthed(). ShareMultiTargetSelect already extends SelectActivity and casts the bridge to SelectActivity when it assigns it. This class has to match on all of these points or it falls out of step with the rest of the selection flow.

I make the class extend SelectActivity, as ShareMultiTargetSelect does, instead of keeping BaseActivity and adapting locally. That keeps both share screens on the same base. It also lets selectActivity carry the type the bridge callbacks expect.

The cast from BaseBridgeActivity to SelectActivity needs a check. If getSecondActivity() can ever return a bridge that is not a SelectActivity, the cast throws at runtime. The sibling screen makes the same assumption, but I still want to confirm which bridge activities are actually registered. For membership, I pass share_contacts_select_sort.getImid() to isInCorp, since that is the id already guarded by the getImid() > 0 check. The condition stays the same: only type-1 contacts with a positive imid that are not in the corp trigger fetchStaffInfo. Type 2 and the other branches are untouched. The colleagues page still comes after every flag-driven page. The only difference is that whether it appears now follows isCorpAuthed().

I also swap the search call to searchWithParameters. It still takes mSelectParameters, the query and the global search listener with false. I expect the other callers of the old EappManager and ContactLogic names to change in step, and the build will show any I miss.

For tests, I want to pin down four things. First, with a corp-authed user the colleagues page is indexed last and the company entrance is visible. Without corp auth, neither appears. Second, selecting an in-corp friend does not call fetchStaffInfo, while an out-of-corp friend with a positive imid does. Third, when a bridge activity exists, the final selection reaches it instead of the earlier selectActivity. Fourth, typing in the search box routes through the parameter-aware search with the current mSelectParameters.